The DAO code calls the media-type and recording-status/failure converters by names that the converter companion of TypeTag does not provide. As a result those calls fail to compile. Java callers need the existing Room converters reachable under those names, with the conversions behaving exactly as they do now.

TypeTag's companion already exposes the Room converters as static methods: fromMediaType, toMediaType, toRecordingStatus and toRecordingFailure. The last three wrap the enum valueOf calls. The DAO code refers to them by other names: typeName, mediaTypeOf, recordingStatusOf and recordingFailureOf. Because no methods with those names exist, the calls don't resolve. I could rename the existing converters. But Room and other callers probably rely on the current names, so I'll keep them. I'll add thin @JvmStatic aliases that just delegate, which leaves a single source of truth for each conversion. Other helpers in the project get the same treatment, for example the new delegating readers in CategoryApi's companion.

Edge cases are inherited rather than new. The valueOf-based conversions still throw on an unknown name, and the aliases should keep that behaviour rather than quietly mapping it to something else. A test should round-trip every MediaType through typeName and mediaTypeOf. It should also check that recordingStatusOf and recordingFailureOf return the same results as the original converters for each enum constant, and throw the same way on a bad string.